The edit-address screen cannot save in either mode. For a consignee address (mode "s"), pressing submit without first scrolling through all three region wheels fails, because the region lists are not loaded. For a service address (mode "j"), submit always asks for a postcode the screen hides, and even with valid input nothing is sent. Tapping the area field with no focused view can also crash. Both kinds of address should save with the region they already have, or the one the user confirmed in the picker, and the screen should then close.

Right now the submit handler checks name, street, postcode and link for every mode. Mode "j" hides the postcode field, so that check can never pass there and the user just gets the nodata toast. If it somehow passed, the "j" branch only checks the store and the ID card number and then stops. No call is ever made. The "s" branch does send an update, but it builds the region, city and area ids with regionsBeans.get(country.getCurrentItem()) and the matching calls for citysBeans and areasBeans. Those lists are only filled once the user opens the picker and moves the wheels. Someone who only fixes the name would hit an unloaded list or a bad index.

The cause is that the submitted region comes from live wheel state, not from a stored choice. I don't want to keep reading the wheels and only guard them. The wheels show what the user scrolled to, not what they confirmed, and backing out with city_back should not quietly change the address. The confirmed moment is city_sure. So in city_sure I write the chosen ids into the bean the submit will send. For mode "s" that is bean.provinceid, cityid and countyid. For mode "j" it is serviceBean, which also gets the province, city and county names, since updateServiceAddress takes both ids and names. If the picker is never confirmed, the beans still hold the values they arrived with, so an unchanged region goes back as it was.

The postcode check becomes conditional. In the "s" branch I already rely on bean being non-null (it reads bean.isdrving), so bean != null is a usable sign of mode "s", and serviceBean is the one filled for "j". I should check how the activity fills bean versus serviceBean from the intent. The test passes the same "bean" extra for both kinds, so the split probably depends on type. If bean is ever non-null in "j", the hidden postcode would block submit again. The "j" branch then calls SetAddress with GetData.updateServiceAddress. It passes uaid, the serviceBean region fields and serviceBean.uid, the trimmed street and name, the idcard text, the link text twice, and storeid with storeNmae. I still need to look at where storeid and storeNmae are set. The store_text check only proves the label is non-empty, and I'm assuming the store the bean came with fills both.

Separately, the area click hides the keyboard through getCurrentFocus(), and the existing comment already notes it can return null. I'll skip hideSoftInputFromWindow when there is no focused view rather than dereference null.

Some edge cases remain. In mode "s" a null bean would still fail on bean.provinceid, the same as it already would on bean.isdrving, so that assumption doesn't change. City_sure itself still reads the wheels, but only after the user opened the picker, where the lists are loaded. Both the id and the name for the service region now come from one confirmed pick, so they can't drift apart.

A test should cover the path that used to break. It should open the screen in mode "s" with an existing consignee address, change only the name without touching the picker, submit, wait for the activity to finish, and check the address list contains the new name. It should then open a service address in mode "j", type a street and an ID card number with no postcode, submit, wait for finish, and check the service list contains the new street. That exercises the region-from-bean path, the relaxed postcode check and the new service update call together.